The "LoD Distance" entry in the advanced options does not get its help tooltip the way its neighbouring options do. Users hovering over it should see the explanatory text and recommended setting, matching how every other advanced option presents its description.

Every other widget in this advanced options list, such as the BooleanOptionWidget for "Limit dynamic lights", passes the option, a label, a null, and then the HTML tooltip string. The MultiOptionWidget for Options.lod skips the null and passes the tooltip as the third argument. So the string probably binds to whatever MultiOptionWidget expects in that slot rather than to the tooltip parameter, or it matches a shorter overload that does not treat it as a tooltip. Either way, the "LoD Distance" description does not reach the tooltip.

Since nothing else in the project needs to change, the simplest fix is to match the existing calling convention and insert null before the HTML text. I would rather not add or change a constructor overload, because the four-argument form is already the pattern everywhere in this list. I still need to confirm what MultiOptionWidget's third parameter means and that null is acceptable there. A check should confirm that the LoD Distance widget reports the "The distance that the LoD will start from" text as its tooltip.